The dialog builder, like several view holders and activities, looks up its layouts and child views by raw integer resource ids such as 2131492930. These numbers are unreadable, say nothing about which view is meant, and break quietly whenever resources are added or renumbered, so the wrong view or layout could be inflated without any compile error. The code should refer to layouts and views by their symbolic resource names, so that it is clear what each lookup means and stays correct as resources change.

Right now build() in AppDialogBuilder inflates its root layout from a literal integer. It then finds four children the same way: the buttons container, the icon, the message text and the title. Each one goes through ViewBindings.findChildViewById, and if the view is missing, missingViewError is thrown with the same literal. The loop over buttons also inflates each button from another literal. Those integers only hold as long as the generated R class keeps the same values. That is fragile, and reading the code gives no hint of which resource is meant.

I'll import com.telvavik.deliveryguru.R and use the symbolic names: R.layout.dialog_app and R.layout.dialog_button for the layouts, and R.id.buttons, R.id.icon, R.id.message and R.id.titleView for the views. In each place the id passed to missingViewError has to be the same one used in its lookup, so the error still names the right view. I'm keeping the inflate parent and attachToRoot arguments, the casts, and the cast of root to LinearLayout. Only the ids change. I'm not switching to a generated binding class. That would change how the dialog is built, and the goal here is only readability and stability. I still need to confirm that these names resolve to the views the old numbers pointed at, especially titleView, which the events activity also uses as its toolbar title id.

The same rewrite applies to EventViewHolder, EventDetailViewHolder, RestaurantViewHolder, EventsActivity and probably other holders that use literal ids. Every one of them except EventsActivity needs the R import. A test should inflate the dialog and each row layout, check that every required view is found, and check that the exception names the expected id when a view is missing.